Banner click handling uses a different callback name at each layer: dispatchBannerClick in the banner view, onBannerAction in the main banner state, and showBannerTip in the feature navigator. This makes the click path hard to follow. The click callback should have one consistent name from the view down to the navigator.

RemoteBannerView implements a click callback named dispatchBannerClick. It passes itself as clickListener to the RemoteBanner composable, and it forwards clicks to an external clickListener when one is set. Downstream, MainBannerStateImpl overrides onBannerAction, and FeatureNavigator, a RemoteBannerListener, overrides showBannerTip. Each layer names the same event differently, so tracing a tap from the composable to launchMainFeature means jumping between names.

I'm settling on onBannerClick everywhere. It says what happened, not what the receiver will do with it, and it still fits FeatureNavigator, which may launch a feature instead of showing a tip. In this view I rename the override and the forwarded call, and I update the comment about routing clicks. The interface declarations and any other implementers or callers probably need the same rename; I still need to check them so nothing keeps the old names. Behaviour stays the same: clicks are still dropped when no listener is set. A test should check that a banner click reaches the external listener through onBannerClick with the same name and bean.